The update check reads a version file in the form "code:name", with the number first. The published file is changing to "versionCode:N", with the number in the second field. The app and its tests need to follow this format so the update prompt still fires only when a newer versionCode is published.

Right now MainActivity splits the fetched version string. When it gets exactly two parts, it parses vals[0] as the network versionCode and returns without notifying if that parse fails. Against the new "versionCode:2" format, vals[0] is the literal label, so parsing always fails and the user is never told about updates. The fix is to parse vals[1] instead and keep the same length check and the same NumberFormatException fallback. Malformed input, or input without a colon, still quietly skips the notification.

The WebServiceTest fake server still feeds the old "1:1.0" and "2:2.0" strings, so I switch them to "versionCode:1" and "versionCode:2". That way the test pins down three things. An equal versionCode gives no dialog and records the check time. A newer code on the same day is suppressed. The later update dialog still appears. The finally block restores "versionCode:1" so other tests aren't affected.